The challenge leaderboard test only checks the individual step leaderboard. A member of the social challenges also sees a Team tab, and its footer tells them which teams they joined. Nothing checks that this tab loads, or that it shows the right message when the member has joined no team. That path should be covered.

Right now the test logs in and holds the individual step leaderboard response. It sets the group preference to step, opens ChallengeLeaderBoardActivity, waits for "Asha Rao" to appear, and then asserts that "4,200" is shown. It never turns on the social-challenge flag, so the team side of the screen is never exercised. I want the same test to also put the member into social challenges. I'll do that by writing the "isSocialChallenge" boolean into the PreferenceHelper.PREFS_NAME shared preferences before the activity is built. Then I hold a teams/leaderboard?type=step response with teams_count "0" and an empty leaderboard.

I'm extending this test instead of writing a separate one because it already has the login, the step group and the activity setup in place. The case that matters is an empty team list, so the assertion waits for the footer text "You have not joined any team". That text probably comes from the teams_count being zero, which I still need to confirm in the activity code. I use waitFor rather than a plain assert, because the team request may finish after the individual leaderboard has already rendered.